The story screen's collapsing header has to work with the half-oval view's current API. The fragment still sets the oval's colour and height by property assignment, which the view probably no longer accepts. The header's colour fade and shrinking arcs must behave exactly as before.

In StoryFragment's collapse handling, I compute a colour from appBarColor and the collapse ratio and paint the app bar with it. I give the arc_helper HalfOvalView that same colour and a height of dp(32f) × ratio. I also shrink `oval` to dp(100f) × (1 − sqrt(ratio)). All three oval updates are written as property assignments on `color` and `ovalHeight`. HalfOvalView now probably exposes these as explicit setter functions rather than assignable properties. Kotlin only turns an assignment into a setter call when there is a matching getter, so these lines need to become direct setColor and setOvalHeight calls.

I am not changing any values. The ratio maths, the sqrt easing and its comment, and the title and mood-list translations stay as they are. Only the call form changes. I still need to look for any other HalfOvalView users that assign these fields the same way.

A test should collapse to ratio 0, 0.25 and 1 and check three things:
- arc_helper's height is 0, 8 and 32 dp.
- the main oval's height is 100, 50 and 0 dp.
- the arc colour matches the app bar.